Merging duplicate contacts is one-way today. Once two device contacts are folded into one, nothing lets the user see which contacts went into it or split a wrongly merged one back out. The old screens already ask for both through ContactsManager, but the main version's database has no way to answer. I want the store to list the contacts merged into a given contact and to give each chosen one its own contact again, with its names, numbers, emails, photos and calls. The remaining contact should also end up with a sensible phone, email, photo and score.

When a merge runs, it deletes the merged contact but leaves its names, phones and emails rows behind, now pointing at the surviving contact. Each of those rows still carries a data_id that names a row in data. That data row's contact_id says which device contact the detail came from. A contact's own rows come from its own device contact (system_id), so any row whose data.contact_id differs from the holder's system_id must have been merged in. Rows the app created itself have a null data_id and carry no origin. VIP rules and blocks keep no origin either, so those stay with the contact they are on.

I could add a merge-history table and have mergeDuplicatesAsync write to it. That would change the merge path and would do nothing for merges that have already happened. The origin is already stored in data, so I will derive everything from it. loadMergedContacts joins the contact's three detail tables (through a union subquery) to data and keeps rows where d.contact_id is not c.system_id. Using "is not" means a contact with a null system_id still lists everything that came from a device contact. It groups by device contact and returns ContactEntity items with contactId set to the device contact id, a display name, and that device contact's first phone by p.id. There is no contact row of their own behind these items.

unmerge works inside one transaction, once per device contact. First it collects every contact that currently holds rows from that device contact; there can be more than one. It then creates the contact with insert or ignore, because a later build may already have recreated it empty. After that it looks the id up by system_id, so both cases end on the same row. That id is dropped from the holders list. Every names, phones and emails row whose data belongs to the device contact moves to it. Its device photos are linked through imagesKeys on photo_uri or photo_thumb_uri, the way update_images links them.

For each holder, a call moves to the split contact only when its normalized number is now the split contact's and is no longer any of the holder's. A number both contacts still share therefore stays with the holder. Photos the holder shares with the split contact are deleted from the holder, unless the holder's own device contact also has them. Then, for every holder and the split contact, phone_number, email_id and image are chosen again, but only when the current value is null or no longer among the contact's own rows. The choice orders by is_primary desc and then id, or by file_size for images. This keeps a choice the user or build already made. Score is recounted from calls_2.

ContactsManager needs wrappers that post the callback result to the main thread. Its unmerge should pass only the items the user unticked, meaning merged is false. My unmerge answers null through a nullable callback.

A test should use two "Bob Stone" device contacts, each with its own number, one with an email, and calls on both numbers. It should merge them and check that the survivor holds both numbers, the email and all three calls. It should then open UnmergeContactsActivity on the survivor and check that the other Bob is listed. After unmerging, each Bob should again have his own phone_number, email count and call count, matching what was there before the merge.